Calling uploadOnStorage again with the same filename adds to what the internal file already holds instead of replacing it, so stored files grow with stale data. The output stream is also never closed, which leaks a file handle and may leave writes unflushed. Each upload should leave a clean file.

Right now uploadOnStorage opens the target with context.openFileOutput using Context.MODE_APPEND. It builds a File from sourceFilePAth, calls deleteFileFromMediaStore, and then probably writes the source data into that stream. The only handler is a catch for IOException that prints the stack trace, and fileOutputStream is never closed on any path. MODE_APPEND explains why a repeated upload piles new bytes onto the old ones. Switching to Context.MODE_PRIVATE truncates the file on open, so each call starts empty.

For the leak, I close the stream in a finally block. That means declaring fileOutputStream as null up front, so it is definitely assigned when finally reads it. If openFileOutput itself throws, the null check skips the close. close() can throw IOException too, so it gets its own try/catch and only prints, matching the existing style. Try-with-resources would be cleaner, but it would restructure the method more, so I keep the change small. A test should upload twice under one name and check that the file holds only the second content. A second test should check that the stream is closed even after a failure partway through.